In the group management adapter, the header for the "☆" section (owner and admins) builds its count in a local variable named just `p`. That name says nothing about what it holds. Give it a descriptive name so the header logic is easier to read and maintain. Behaviour must stay exactly the same.

When a row's sort key is "☆", the header code walks the whole `list`, counts every entry whose `getSort()` equals "☆", and writes that number into "群主、管理员（…人）" on `viewHolder.title`. It then sets the text size to 13. The counter is called `p`, which reads like a position or index. In an adapter that is easy to confuse with the item position used elsewhere. The comment above it already explains that the value is the number of owner and admin rows, so the name should say the same thing.

I'm renaming it to `managerCount` and changing nothing else. The loop, the comparison and the header string stay as they are. I could pull the counting out into a helper, but that would go beyond a naming fix. The variable is local, so nothing outside this block needs to change. No behavioural test is needed. If there is one, it should still confirm that one owner plus two admins gives "群主、管理员（3人）".